The country DAO does not build against the greenDAO library the app uses. It calls methods like `a` on the database and `c` on statements, and overrides `a`, `c` and `d`, none of which match the library's API. It also extends `AbstractDao` as a raw type, so the app needs casting `Object` overloads. The class should compile against greenDAO as a normal typed DAO for country entities keyed by `Long`. It must create and drop its table, insert, load and refresh countries, and report keys. That way country data can be cached locally like the other tables.

Right now CountryInfoDao extends the raw AbstractDao. Its createTable and dropTable pass SQL to `db.a(...)`. The DatabaseStatement overload of bindValues starts with `stmt.c()`. The updatability flag is an override named `a()`, and reading a key or an entity goes through overrides named `c` and `d` that take a Cursor and offset and return Object. Those names are unclear and do not line up with the greenDAO Database, DatabaseStatement or AbstractDao API. So the class cannot compile against the library. The same problem appears in the user and therapy DAOs, which I'm fixing the same way.

The root cause is that the DAO is not parameterised. Because AbstractDao is raw, every abstract hook has an Object signature. That forces the file to carry bridge methods that cast to CountryInfo: updateKeyAfterInsert(Object, long), two bindValues(…, Object) variants, and the c/d readers. I considered keeping the raw type and only renaming the calls to execSQL and clearBindings. That would still leave unchecked casts and duplicated overloads. It also wouldn't supply the hooks greenDAO declares abstract. Declaring the class as AbstractDao<CountryInfo, Long> lets the existing typed methods satisfy the contract directly: readKey returning Long, readEntity returning a new entity, and the final updateKeyAfterInsert and bindValues. All the Object bridges can then go. I'll also rename `a()` to isEntityUpdateable.

Going typed exposes three hooks the class never implemented. The first is readEntity(Cursor, CountryInfo, int), the refresh-in-place variant. It reads id with getLong at offset + 0, and createDate and name at offsets 1 and 2 with an isNull check so missing text stays null. The second is getKey, which returns the boxed id, or null when the entity itself is null. The third is hasKey. Because id is a primitive long and the _id column is INTEGER PRIMARY KEY NOT NULL, every entity always carries a key. So hasKey returns true unconditionally, and bindValues always binds the id at position 1.

Edge cases: a country with id 0 still counts as keyed. Inserting it will write 0 rather than let SQLite assign a row id. After insert, updateKeyAfterInsert copies the row id back through setId. Null createDate or name must survive a round trip as null, not as empty strings. That works because bindValues only binds them when non-null, and both readers check isNull.

Other things have to change too. The entity class needs to exist in the model package with public fields id, createDate and name, since readEntity writes them directly. It also needs getId, setId, getCreateDate and getName for the binding code, plus a no-arg constructor and a full one. UserInfoDao and TherapyInfoDao get the same treatment. TherapyInfoDao keys on startTime rather than id. Probably DaoMaster and DaoSession still need a look to confirm they register these DAOs with matching generic types.

A test should open an in-memory database and run createTable with ifNotExists both true and false. It should insert a country and load it by key, checking all three fields. It should insert one with null createDate and name and check they come back null. It should modify a loaded entity and refresh it to exercise the in-place readEntity. It should check that getKey(null) returns null, and that hasKey is true even for id 0. Finally, dropTable with ifExists should be safe to call twice.